Box layouts throughout the UI get their measure policy and are emitted through an opaque helper, g30, instead of the real Compose foundation Box API. This hides what the code does and makes maintenance harder. Every such call site should use the standard Compose Box entry points directly, and layout behaviour must stay exactly the same.

In this lambda, the circular clipped container builds its MeasurePolicy through g30.c(Alignment.Companion.getCenter(), false). It then hands that policy to the composer for the layout node. The other call sites pass the same pair of arguments, an alignment and a boolean that is false in most places and true at one TopStart site. Other files also call g30.a(modifier, composer, 0) to emit a childless box. That pattern matches BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) and BoxKt.Box(modifier, composer, changed). I'll switch to those real Box APIs. I won't wrap g30 or give it a new name, because the point is to drop the unclear indirection.

Here the change is only the import of androidx.compose.foundation.layout.BoxKt and the one policy call. The arguments stay identical: Center alignment and false. I should check that no remaining use of g30 in this file still needs it. I also need to check that the parameters of the real function really line up with g30.c. Screenshot or layout tests should confirm the circular container still centres its content, and that the one site passing true still propagates min constraints.